The dump output of an Envelope prints the delivery state only when the envelope is itself a report. A message that has been paired with its report carries that report's state, yet the state is hidden in the dump. It should appear for those messages too, so logs show delivery status.

Right now the dump line for the message id appends the report id and the state together, and only when `report` is true. For an ordinary message, everything after the message id is dropped, even when `reportStatus.getStat()` holds a value because the message has been matched with its delivery report. So anyone reading the dump can't tell what happened to a sent message.

I'll split the suffix in two. The report id stays gated on `report` alone, since a plain message has no report id of its own to show. The state is printed when `report` is true or when `getStat()` is non-null. That keeps report envelopes printing exactly as before, including a null state, and unpaired messages unchanged. The check assumes `reportStatus` itself is never null for non-report envelopes, which I should confirm in the constructors. A test should dump a non-report envelope with a state set and expect ", state = …" without a report id, and dump an unpaired one and expect neither.